When a playlist is expanded from its resource arrays, the rebuilt playlist loses the current playlist's folder, expand mode, shuffle mode, repeat mode and owner class. Instead it copies description, image name, genre and link. The expanded playlist should keep the same folder, playback modes and owner as the playlist it replaces. Otherwise shuffle and repeat settings, and where the playlist belongs, change unexpectedly after expansion.

During expansion in Audio264006_PlaylistManager, the code reads the files, titles, descriptions and track-type arrays from resources. It then copies description, imageName, genre and link from thePlaylist onto the expander and calls addTracks followed by build. The comment says the builder itself only takes id and title. That means any field not copied here is lost on the expanded playlist. The Playlist class now carries folder, expandMode, shuffleMode, repeatMode and ownerClassName. Those are the fields whose loss is visible to the user, so they are the ones to copy.

I am making the same set of five assignments that the other PlaylistManager variants now use. That keeps every expansion path consistent, rather than each copying its own metadata. The javadoc on EXTRA_FILES_RES_ID says the four arrays go to addItems, which does not match the addTracks call, so I am fixing that text too. A test should expand a playlist that has a non-default shuffle mode, repeat mode, folder and owner. It should then check that the built playlist keeps all five values and contains the tracks from the resource arrays.